The JSON element serializer still builds on the project's own serializer and stream codec types instead of the kotlinx.serialization ones. It should use the standard KSerializer, Decoder and Encoder, like the rest of the serializers being moved over, so every serializer shares one type hierarchy.

Right now JsonElementSerializer implements app.serialization3.Serializer and takes Decoder and Encoder from codec.stream. Its descriptor already uses kotlinx.serialization's SerialDescriptor. The other serializers, JsonLiteralSerializer and the DTO serializers, are moving to kotlinx.serialization.KSerializer and kotlinx.serialization.encoding.Decoder/Encoder. If this object stays on the old types, it probably won't fit wherever a KSerializer is expected. The simplest fix is to change the imports and the supertype and leave the dispatch logic and the descriptor construction through NavGraphHelper.buildSerialDescriptor alone.

Some sibling files also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE because they touch kotlinx internals. This file imports no kotlinx.serialization.internal types, so it doesn't seem to need that. The serialize and deserialize overrides still need a check that their signatures match the new Encoder and Decoder, and the same goes for the asJsonDecoder and verifyJsonEncoder helpers in jsoncodec, which may need to accept the kotlinx types. A test should round-trip each JsonElement subtype and confirm that a non-JSON codec is still rejected.